The quiz model's null checks and field comparisons route through a helper whose name, `c.c.a.d.a`, tells a reader nothing. Each constructor null check also ends in a bare `throw null`. It is hard to tell what fails, with which exception, or whether `equals` tolerates nulls, and the same pattern recurs in the quiz screen and the text-search helpers. I want these checks expressed with the standard, clearly named Kotlin runtime helpers for parameter checks, expression checks and equality, used the same way across the codebase. Behaviour should stay the same: a missing argument still fails with its parameter name, and equality still compares field values.

Today the `Question` and `StateCapital` constructors in `StateCapitalQuiz` test each argument for null. On null they call `c.c.a.d.a` with the parameter name and then `throw null`. That last statement only runs if the helper returns, and then it raises a NullPointerException with no message. The two-argument overload of the same name does the field comparisons in both `equals` methods, with `(Object)` casts to pick that overload. A third call uses it to assert that the Gson result is non-null. One name covers three jobs, and the reader has to reverse-engineer which job each call is doing.

Kotlin's `Intrinsics` class has a distinct method for each job. `checkNotNullParameter` handles constructor arguments, `checkNotNullExpressionValue` handles the `gson.fromJson` result, and `areEqual` handles the field comparisons. Each one states its intent, the two checks throw on their own, and together they make the `throw null` fallback and the casts unnecessary. I could instead write plain `Objects.requireNonNull` and `Objects.equals`. That would diverge from the quiz activity and `TextSearchKt`, which use the same helper for the same purposes, and the goal is one consistent vocabulary. I keep the message strings unchanged: the parameter names, and the `"gson.fromJson(countryCapitalsJson, mapType)"` text.

On edge cases, `areEqual` is null-safe, and the constructors guarantee non-null fields anyway, so `equals` keeps comparing values. The early return for `this == obj` and the `instanceof` checks stay as they are. The Gson call can return null for empty input, and that still fails at the assertion rather than at the later `(Map)` cast and `entrySet()` call. Parameter checks still reject nulls in declaration order, so the first null argument is the one reported. I should confirm which exception type the Kotlin runtime in use throws from `checkNotNullParameter`. That type is the caller-visible contract here, and I'd rather it be pinned down than assumed.

The same replacement is needed wherever the old helper appears. In the quiz activity it guards `findViewById` results, and it also drops the `c.c.a.d` import. `TextSearchKt.indexOfChar` needs it too, where the `else if` chain becomes a check followed by a plain `if`. Other call sites probably exist and still need a search. The Kotlin standard library has to be a runtime dependency of this module. That is likely already the case, but the build setup still needs a look. Once nothing references `c.c.a.d`, it may be removable, and that also still needs a look.

Tests should cover the following. Each constructor given null in each position throws, with the matching parameter name in the message. Two `Question`s or `StateCapital`s with equal field values are equal and hash alike, and a single differing field breaks equality. Building questions from empty or null-producing JSON fails at the Gson result check, not with an unrelated error further on.